Collection helpers in this code are called through opaque names such as P2.q_2.o1, so a reader cannot tell what an operation like copying the observer map's values does. Those calls should name the standard Kotlin collection functions they perform, so the code reads clearly and stays maintainable.

In case 2 of q_2, the function takes the Set of table ids and the owner C1.j_2. Under owner.e, a ReentrantLock, it copies owner.d.values() into a list by calling P2.q_2.o1. The lock is then released before observers are notified, so the snapshot is what lets notification run without the lock. The name o1 says nothing. Its other use wraps a toSet-like helper to get distinct levels, so it probably returns a List copy. I am swapping it for CollectionsKt.toList and adding that import. The lock and try/finally shape stay as they are, and so does the comment, apart from the helper's name.

The same rename runs through other files: I0 becomes any, O0 becomes first, l1 becomes sortedWith, and V0 becomes joinToString. I still need to check that P2.q_2 has no remaining callers that depend on other behaviour. A test should pin down two things. First, observers get a snapshot taken while the lock is held. Second, a change to owner.d during notification does not affect the current iteration.